Several Robolectric test classes each keep their own copies of small helpers: opening an activity, idling the main looper, clicking a view, reading a TextView's text. Some also import these helpers from one another. The copies drift apart and make the tests noisy. These helpers should live in one place that every test class uses.

SplashActivityTest builds its activity inline with Robolectric.buildActivity(SplashActivity.class).setup().get(). AccountJobsTest has its own open and click. BookTabsTest has its own idle and spells out idleFor with a Duration. BookshelfTest pulls click, idle and model from PlayersTest. So test classes depend on each other for plumbing, and the same one-liners are written several times. I'm moving these into TestSupport, which already holds until, signIn and server: open builds an activity through onResume, and there are also idle, idleFor(ms), click and text. until itself will call idle. I'm not making a base test class, because the suite already uses static imports from TestSupport, and that fits a plain helper class better.

In SplashActivityTest, launch() will call open(SplashActivity.class), and the Robolectric import goes away. Behaviour stays the same, since open wraps the same setup() call. The test should still check the class name of the next started activity. The other test classes need their imports switched over, and the local copies of the helpers have to be deleted so no duplicate names are left.